Our unit-length comparator in the shared package is written against our own unit and span types: UnitType, DateUnitType, ClockUnitType, LengthUnit and Span.Item. It cannot order the units and span items that come from the time4j library. We want it to sort time4j span items and units by length, longest first, in the same way it sorts our own types today. That way code that builds durations with time4j can get a consistent ordering of units without wrapping or converting them.

Right now UnitLengthComparator is bounded on UnitType. Its raw compare casts both arguments to Span.Item and passes them to compareLengths. That pulls out each unit and hands the pair to compareValues, which compares getLength with the arguments swapped, so longer units come first. The factories ofReversed, ofNatural, ofNaturalAlt and ofDefault are typed to UnitType, DateUnitType, ClockUnitType and LengthUnit. None of these accept time4j types, so a list of TimeSpan.Item can't be sorted with it.

I plan to keep the structure and the ordering logic as they are and only change the types. The type bound becomes IsoUnit. The factories return comparators over IsoUnit, IsoDateUnit and ClockUnit, and ofDefault returns a Comparator over TimeSpan.Item<? extends ChronoUnit>. The raw compare casts to TimeSpan.Item, and compareLengths and compareValues take ChronoUnit, which supplies getLength. I could write a second comparator next to this one, but that would repeat the swapped-argument logic. The existing class already has the shape time4j needs, so changing it in place is simpler. The UnitOrdering marker interface also has to exist in this package for the class to compile. Any callers that use the old Span types probably need a look.

The tests should sort a mixed list: minutes, days and hours. They should check that days come first, then hours, then minutes. They should check that comparing a unit with itself returns 0. They should also pin down the case of two distinct units with the same length, MONTHS and MONTHS.withCarryOver(). The test expects an IllegalArgumentException there, and the rest of compareValues, past the length comparison, still needs a look to confirm it throws in that case.